The seller-app Robolectric tests each have their own way to log in a seller and to find a view by its visible text. The same code is spread across MarketTestSupport, OrderTestLogin, ShopSession and OrderDetailActivityTest. There should be one shared way to do both, so all activity tests log in and pick buttons the same way.

CouponsActivityTest logs in through MarketTestSupport.login() in its @Before. It clicks the "编辑" button through MarketTestSupport.find on the decor view. Other tests do the same job through other helpers. DeliveryMainActivityTest and OrderDetailActivityTest call OrderTestLogin.login(). The settings tests call ShopSession.login() and ShopSession.withText. DeliveryMainActivityTest even borrows a package-private withText from OrderDetailActivityTest. That withText searches the view tree recursively for the TextView whose text matches exactly. These are the same two jobs written several times, so a fix to one copy can miss the others.

I'm putting both jobs in ServerSupport, which already holds awaitUntil and which every test imports. loginSeller returns the SellerServer for the tests that need it. withText keeps the exact-match tree walk, so callers can still cast the result to CheckBox. In this test I add static imports and swap the two call sites. Elsewhere I delete OrderDetailActivityTest's package-private copy and update its callers. ShopSession.seller stays, since it is a separate lookup. I should check whether MarketTestSupport.find has other callers, and whether any helper class can now be deleted. The existing tests stay as they are, and they must still pass using the shared helpers.